The speech settings screen draws its "open to speak" switch and its headset-versus-phone row through a composer type and methods with unclear names, such as a single-letter check that decides whether to draw or skip and a sentinel compared by identity. That makes the screen hard to read and review. It also drifts from the other settings and top-bar screens now moving to the standard Compose runtime composer. I want this screen written against that public composer API, with the same drawing order, the same skip behaviour and the same rules for rebuilding the toggle handlers.

Both branches of SpeechSettingsContent get a scope, a composer and an int of flags. Each casts the composer to q_2 and asks composer.R(intValue & 1, (intValue & 0x11) != 16) whether to draw. The first branch reads "open-to-speak" from the SharedPreferences, defaulting to false, and draws a LabeledSwitch. The second branch draws a subtitle, a switch row fed by prefs.pickBetweenHeadsetAndPhone(), and a closing "." subtitle. Each branch keeps its SpeechPreferenceToggle with a hand-written remember. It checks prefs with composer.h and onChange with composer.f, reads composer.O(), compares the result with m_2.a, and stores a new toggle with composer.j0. When drawing is skipped, it calls composer.U().

The trouble is readability, not behaviour. Names like R, h, f, O, j0, U and m_2.a give a reader no hint of their meaning, so the comments have to carry the semantics. I want the cast to target androidx.compose.runtime.Composer and the calls to use its public names. R becomes shouldExecute, h becomes changedInstance, f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, U becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I keep the manual remember pattern rather than moving to a higher-level remember helper. That keeps the group structure and the rebuild conditions exactly as they are. SlotContent, AccountActionsContent and TopBarAction are getting the same one-to-one treatment, so this screen should match them.

The parameter order needs the most care. R takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. If I swap the names but not the arguments, an int lands where a boolean is expected, so the code will not compile. The condition itself must stay (intValue & 0x11) != 16, so flags of exactly 16 under that mask still skip. The change checks must keep bitwise | so that both changedInstance(prefs) and changed(onChange) run on every pass. That keeps the composer's slot reads in step even when the first check already reports a change. The sentinel test is an identity comparison, so it must compare against the same empty object the runtime hands back.

Other things need to line up. The cast to Composer only holds if the object the caller passes in p1 is a Composer at runtime. That is probably true, but I want to confirm it in the callers before relying on it. Once no reference remains, the u0.m_2 and u0.q_2 imports can go. I still need to check that nothing else in the file uses them. The rest should not change: the LabeledSwitch arguments (196608, 460), the drawSwitchRow and drawSubtitle calls, and the order in which the subtitle, the row and the closing subtitle are issued.

A test should pin down three things for each branch. With flags whose bits under 0x11 read 16, nothing is drawn and the skip path runs. With flags of 0 or 17, the controls are drawn in the same order as before. The toggle is reused across recompositions while prefs and onChange stay the same, and is rebuilt when either one changes. For the first branch, a test should also confirm that a missing "open-to-speak" key still shows the switch as off.